When setting up the job run context for a fetcher start request fails on the client, the whole dispatch pipeline breaks. No error reply goes back to the requester, and the failed context is left behind. The client should instead log the failure, clean up, and send an aborted fetcher-start error reply. That reply should always carry a useful message, even when the exception has none.

Right now, in the handler for fetcher start calls, `setupJobRunContext` runs inside a side-effect step with no guard. If it throws, the exception goes into the reactive chain and the requester never hears back. The next `flatMap` also assumes `clientJobRunContexts.getIfPresent(...)` returns a context. I'll catch exceptions around the setup, log a warning, call `tearDownJobRunContext` with the config id to drop any partial state, and publish `newFetcherStartError(apiCall)` through `clientPubSub::publishReply`. The `flatMap` then has to return `Mono.empty()` when the context is missing, so the request is skipped instead of hitting a null. That guard also covers the case where this node isn't among the selected client ids, which was probably a latent null before. I'm catching locally, not adding `onErrorResume` on the stream, because only this one request should fail and the subscription should keep going.

The error message is built from `Throwables.getRootCause(e).getMessage()`, falling back to `e.getMessage()`. Both can be null, for example with a bare NPE. So the final fallback should be `e.toString()`, evaluated lazily. A test should cover three things: setup throws and yields one ABORTED reply; teardown runs; and a message-less exception still produces a non-null message.